FormBodyBuilder no longer matches the API of the map type behind its `params` field. The calls it makes to store parameters and to list their keys must follow that API, so the builder compiles again and still writes every form field in order.

FormBodyBuilder keeps its form fields in `params`. addLongParam wraps the value in a LongValue, addStringParam wraps it in a MutableText, and both store it under the key. Note that addStringParam takes the value first and the key second, and a repeated key replaces the earlier value. ToOTString asks `params` for its keys as an ObjectList and walks `keys.items` to build the encoded body. The map type has probably renamed its operations: the generic put becomes a string-keyed putString, and getKeys becomes keySet. So I am moving the three call sites over to the new names and leaving the argument order and the value wrapping as they are.

I am not changing the serialization loop. The keys still come back as an ObjectList read by index. I need to check that keySet keeps the order the keys were inserted in, because the body's field order depends on it. I also need to check that putString still overwrites an existing key. Other users of this map class elsewhere need the same renames. A test should build a body from mixed long and string params, including one repeated key, and check the exact output string.